After the image picker closes, photo thumbnails elsewhere in the app can fail to appear, because clearing the picker's image memory also stops the Picasso instance that still has thumbnails pending. Closing the picker should free its cached bitmaps, and other thumbnails should keep loading.

Each PiccasoLoader now owns its own LruCache and Picasso, and both are created lazily the first time an image is displayed. When clearMemoryCache runs after the picker closes, it empties the cache, calls shutdown on the Picasso and nulls it out, so the next display builds a fresh one. The problem is that requests queued on that instance may not have finished yet. Shutting it down drops those thumbnails, and every loader also pays for its own thread pool and cache. I'm making the cache and the Picasso static so that all loaders share them. clearMemoryCache will then only clear the cache and leave the threads running.

I considered shutting down only when no loader is still in use. That would mean reference counting, and the loader has no lifecycle hook that would tell me when that is. Picasso lives for the whole process anyway, so keeping it alive costs little. The static fields are still created lazily in displayImage, and I need to check that that code tolerates being reached from more than one loader. Tests should check that thumbnails still appear after the picker has been closed.